The player screen's code leans on helpers with unclear, short names for three routine jobs: building its lazily created view model, making the window draw behind the system bars, and reading the channel passed in the launch intent on Android 13 and later. Nobody can tell what these calls do without digging through them, and one is filled in field by field with no hint of which field means what. I want the player screen to use the standard, documented library calls for these jobs, with unchanged behaviour, so the code can be read, reviewed and upgraded with confidence.

Right now the player activity keeps a `viewModelLazy` field typed as `p_2`. It builds it with `new p_2(0)` and then writes four loosely named fields, `r`, `s`, `t_2` and `u`, with the Kotlin class for `PlayerViewModel`, the store producer, `factoryProducer` and the extras producer. In `onCreate` it calls `b_2.y(getWindow(), false)` before setting up the `WindowInsetsControllerCompat`. When reading the channel on SDK 33 and above it calls `j_2.m(getIntent())`, while the older branch already calls `getParcelableExtra("extra_channel")` directly. Each of these seems to stand for a well-known AndroidX or platform call, but the names hide that, and the field-by-field setup makes it easy to mix up the order.

I want to swap each one for the named API it most likely matches. The field becomes an androidx `ViewModelLazy`, built in one call with the class, store producer, factory producer and extras producer in that order. That order has to match what `r`, `s`, `t_2` and `u` held, so I'll check it against the constructor signature. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The API 33 branch becomes the typed `getParcelableExtra("extra_channel", Channel.class)`, which keeps the same key as the legacy branch. I'm keeping the version check instead of merging both branches into the deprecated call, because the typed overload is the one meant for 33 and later. The `E`, `F0` and `android.support.v4.media.session` imports then go away. Other parts of the app get the same kind of cleanup: the service's component manager, the Room open helper and the quiet close in the playlist sync.

Edge cases: an intent without the channel extra must still come back as null on both branches, so nothing starts. A test should check that `getViewModel` resolves a `PlayerViewModel` through the lazy. It should also launch the activity with and without `extra_channel` on an SDK 33+ runtime and an older one, and check that the window still lays out edge to edge.